Filling in the add gas card screen is written out by hand in several places: a private helper in the gas card tests, the shared `userWithCard` setup in the base test case, and the personal center test. The copies have already drifted. Some open the company dialog through `chooseGasgardTpye`, others through `gasCardTpyeBtn`. A change to that screen now means editing every copy and hoping they stay alike. All tests should fill the screen the same way, from one place that any test class can reach, so the steps cannot drift apart again.

Right now GasCardTest has a private static `fill` that clicks `chooseGasgardTpye`, picks the company button in `latestDialog()`, and types the number, name and phone. AppTestCase's `userWithCard` and PersonalCenterTest each repeat those steps inline. They differ in one step: they open the dialog by clicking `gasCardTpyeBtn`, not `chooseGasgardTpye`. So the same action is written three ways, and the dialog is opened through two different views.

I want one helper, and it belongs in AppTestCase as a protected static method, since every test class extends it. Leaving it private in GasCardTest would mean the other classes keep their copies. I also considered giving PersonalCenterTest its own small private helper, but that just moves the duplication around. The new method takes the same arguments `fill` takes: the activity, the company button id, number, name and phone. That way the GasCardTest call sites only need the new name.

The helper has to pick one view for opening the dialog. I'll keep `chooseGasgardTpye`, as `fill` does, because GasCardTest already uses that path across its validation cases. For `userWithCard` and PersonalCenterTest this is a real change in which view gets clicked. I still need to check the layout and confirm that clicking `chooseGasgardTpye` opens the company dialog for those flows too. Probably it is the clickable row that contains `gasCardTpyeBtn`. Otherwise `clickIn(latestDialog(), ...)` would find no dialog. The name argument can be empty, as in the validation case that expects `please_input_name`, so the helper has to type whatever it is given without checking it.

Besides moving the helper, I'll delete the private `fill` and switch its five call sites in GasCardTest to the shared method. `userWithCard` and PersonalCenterTest each become a single call. After that, the existing tests are what confirm this works. `addCard` still has to reach `buliding_success`. The zsh case still has to show `zsh` on `gasCardTpyeBtn` and cut the number to 19 digits. Each refusal message must still appear, and `userWithCard` and the personal center flow must still bind a card through the new dialog path.